The shared logging helpers (the per-instance identity tag and the millisecond-to-readable-time formatter) should be called on the value they describe, not as free functions. Every caller, including this device-storage playback class, must follow so the project builds and log output stays the same.

Right now `DeviceStoragePlayback` sets `instanceIdentity` in `init` by calling `address(this)`. When a record list response arrives, it logs each index's `start` and `end` by passing them to a free `asTime(...)`. Other classes are moving to the receiver style in the same step: `playbackTimeMs.asTime()` and `time.asTime(timeZone)`. I expect the free-function forms to go away. If they do, this file stops compiling until its two call sites use `address()` on the instance and `asTime()` on the timestamp. I could keep thin top-level wrappers so nothing here needs to change, but then the codebase has two spellings of the same helper. I would rather migrate the callers.

The main thing to check is the receiver type. `it.start` and `it.end` need to match whatever the extension is declared on, probably `Long`. If either is nullable or a different numeric type, the call needs a safe-call or a conversion. The formatter's default time zone should also behave as before when no zone is passed. A test should pin down two things. Two `DeviceStoragePlayback` instances on one device still get distinct `instanceIdentity` values. A known timestamp still formats to the same string as before.